When the template screen's view is rebuilt, for example on returning to it or after the activity is recreated, the pager can come back blank. Calls into the media page can also reach a copy that is not the one on screen. Later template list updates must not jump away from the open page. The start button in the navigation bar does nothing when tapped.

Right now `initFragments` does all its work inside the `fragments.isEmpty()` check. That includes building the page list and wiring `binding!!.viewPager` with `isUserInputEnabled = false` and its adapter. The list lives on the fragment, but the binding belongs to the view. So when only the view is destroyed and rebuilt, the list is not empty, and the new pager never gets an adapter. When the whole fragment is recreated, the list starts empty, and I always make a fresh `TemplateMediaFragment`. The child fragment manager has probably already restored the old one, and the pager probably shows that instance. My `mediaFragment` field would then point at an instance that is not on screen.

I will split the two concerns. The page list is built once. For the media page, I take a `TemplateMediaFragment` already in `childFragmentManager.fragments` if one exists, and create one only if not. Pager setup is tied to the view: it runs whenever the current pager has no adapter. Rebuilding the adapter on every call would reset the page when a later template list triggers `initFragments` again, so a null adapter is the right guard. I also register `btnNavStart` with the click listener. I still need to check that `onClick` handles it. Tests should cover four things: a rebuilt view gets an adapter, a repeated call keeps `currentItem`, `mediaFragment` is the restored instance after recreation, and tapping start triggers the action.